Valid addresses are rejected at login with "Invalid Email!". This happens when the domain has a subdomain, digits, hyphens or capital letters, as in user@mail.example.com or user@my-site.io. Login should accept these ordinary addresses and behave the same as the other email screens.

At the moment `mEmail.matches` checks the whole string against a pattern whose domain part is one run of lowercase letters, then one or more dots, then another run of lowercase letters. That rules out uppercase, digits and hyphens in the domain, and any domain with more than two labels. The `\.+` also lets something like a@b..c through. The cause is simply that the domain part is too narrow. I will model the domain as one label of letters, digits and hyphens, followed by one or more groups of a dot and another such label. That allows subdomains and mixed case, and it stops accepting consecutive dots.

The local part stays as it is. The same old pattern sits in ForgotPasswordActivity and EmailVerificationActivity, so I am changing those to the identical pattern so the screens cannot disagree. Other copies in the project probably need a look too. A test should check that mail.example.com, digit, hyphen and uppercase domains pass, and that a@b..c and a@b are rejected.